The accident-insurance order model interface declares its callbacks with an opaque single-letter RxJava type, `io.reactivex.n`, which is unreadable and does not match the RxJava API. Its four methods should declare their callbacks with the proper RxJava observer type, so implementations and callers read clearly and compile against the real library.

Today `AccidentOrderModel` declares `requestPayType`, `payOrder`, `requestOrderStatus` and `requestOrderAdd` with a callback typed `io.reactivex.n<BaseResponse<...>>`. That name is unclear and does not correspond to the public RxJava API, and `AccidentOrderModelImpl` likewise subscribes through a method called `a`. The sensible fix is to declare each callback as `io.reactivex.Observer` with the same generic payloads (`PayType`, `String`, `Integer`, `Integer`), leaving the parameters before the callback as they are. I keep the fully qualified form rather than adding an import, to match how this interface already writes it.

This can't change alone. `AccidentOrderModelImpl` must switch its overrides to `Observer` and call `subscribe(callback)` in place of `a`. The same rename runs through `InsuranceModel` and `InsuranceModelImpl`, where the okhttp multipart types also need their real names. Presenters or views that pass callbacks probably need a look too. The main check is that the project compiles and each request still subscribes the caller's observer.